The network error builder takes its call, response and URL as opaque types with unclear names (nk.e_2, nk.p0_2, nk.x_2). This makes the code hard to read and out of step with the OkHttp-based interceptors. It should take OkHttp's Call, Response and HttpUrl types instead, with no change in behaviour.

Today NetworkError.Builder has two constructors. One takes nk.e_2 with an IOException and the other takes nk.e_2 with nk.p0_2. Both cast the call to rk.j_2 and read an nk.x_2 URL from it to fill host and path. The exception form sets statusCode to 0, and the response form takes it from response.d. The unclear type names hide what these things are. The other network classes, such as the latency event and the interceptors, are moving to okhttp3 types, so this builder should move with them.

I am changing only the declared types: Call, Response and HttpUrl, plus their imports. I keep the body as it is, including the cast to rk.j_2 and the field reads (b.a, d, c(), response.c, response.d). Rewriting those accesses is a bigger step and needs its own check. The cast still throws ClassCastException for any other Call implementation, and I keep the comment that says so. Callers that pass the old types will probably need a look. A test should confirm that host and path come from the URL, and that statusCode is 0 for the exception path and is taken from the response otherwise.